The Javadoc in the root-directories test refers to "Job 18" and "issue 25", which are internal tracking labels that mean nothing to a reader of the code. The comments should describe what the tests cover in plain terms, with those references gone, so they stay meaningful on their own.

The class comment on RootDirectoriesTest opens with "Job 18:" before it describes what the tests cover: the master's root directories in a full-system scenario, edited from the root-directory tree's context menu. The Javadoc on registryKeysPickedUnderBothViewsAreSavedAndShownAfterReload has a parenthetical that starts "issue 25:" before it explains the case, SOFTWARE's only sub-key in the x86 view of a 64-bit host. Those labels point to work tracking that is not in the source. They add nothing for someone reading the test, and they go stale.

I'll drop the labels and keep the descriptions, capitalising "The" so the class comment still reads as a sentence. The parenthetical keeps its technical detail, because that detail is why the single-key case matters. No test logic changes, so no new test is needed. The other changed files probably carry similar references and need the same cleanup, so they still need a look.